Several screens and dialogs in the app pass bare integer literals to Android view APIs. Examples are layout direction 1 or 0, input type 1 or 2, and visibility 8. Readers cannot tell what these values mean without a comment or a trip to the docs, and lint flags them as wrong constants. The wanted result is that every such call names the framework constant it means, with identical runtime behaviour.

In PasswordSettingClickListener the create-password dialog sets its decor view's layout direction with the literal 1, which is right-to-left. It sets the answer field's input type to 1 by default. For secret questions 7 and 8 it switches the input type to 2. Those values are plain text and number respectively. The code works, but nothing in it says so. Other classes had to add comments like "1 is View.LAYOUT_DIRECTION_RTL" just to explain the numbers. One method even has WrongConstant suppressed for the same reason.

I'm swapping each literal for its named constant. That means View.LAYOUT_DIRECTION_RTL for the dialog, and InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER for edtAnswer. These resolve to the same integers, so behaviour stays the same. The number-only answers for questions 7 and 8 keep their numeric keyboard. I'm not wrapping these values in local constants or helpers, because the framework already has names for them. This file needs an import of android.text.InputType, and View is already imported. The same sweep covers AddCategoryActivity, FilterOperationsActivity, AddPersonActivity and ManageBankSMSActivity, which use 1 and 0 for direction. ManageBankSmsRefreshListener uses 8 for View.GONE. The LTR pickers in ManageBankSMSActivity have to become LAYOUT_DIRECTION_LTR, not RTL. The explanatory comments and the suppression probably become stale and need a look.

A test should check that the dialog's decor view is RTL. It should also check that edtAnswer reports TYPE_CLASS_TEXT for ordinary questions and TYPE_CLASS_NUMBER for modes 7 and 8.